The safe-parcel reading helpers have cryptic names such as zzb.a, zzb.f, zzb.b and the exception zzb.zza. That makes the Creator classes and their tests hard to read and maintain. The helpers and the exception should get descriptive names, with every caller and test updated to match.

Every Creator validates the object header with zzb.a(parcel) to get the end position. Inside the loop it reads fields with zzb.f for ints, zzb.i for longs, zzb.p for binders and zzb.a(parcel, header, CREATOR) for nested parcelables, and it skips unknown fields with zzb.b. It throws zzb.zza when the position overruns. The overloaded single-letter names hide what each call does, so readers have to look up the helper to follow a parse loop.

I'm renaming these to SafeParcelReader.validateObjectHeader, readInt, readLong, readIBinder, createParcelable and skipUnknownField, and the exception to SafeParcelReader.ParseException. Only names change; the parse logic and messages like "Overread allowed size end=" stay the same. Every importer of zzb has to switch, including the Creators and SafeParcelTest. The test should keep pinning both failure cases. One is a field length that runs past the object end, which ColorInfo.CREATOR must reject. The other is an object length that runs past the parcel, which validateObjectHeader must reject. Both must throw ParseException.